The tab screens that switch fragments (the main screen with home, hospital and mine tabs, and likewise the collection and registration screens) depend on support-library types and calls with unclear one-letter names such as `h`, `r`, `a()` and `b()`. Nobody can tell from reading whether a call hides, shows, adds or commits, and the code does not match the library's documented API. The tab switching should be written against the standard support Fragment and FragmentTransaction API, with tab behaviour left unchanged.

Today `MainActivity` stores its tabs in an array of type `h`. It opens a transaction with `getSupportFragmentManager().a()` and then calls `a`/`b` overloads on a type `r`. Read by position, the calls work like this. In `applyTranslucentStatus`, the home fragment is added to `fl_home` and the transaction is committed. In `showFragment`, the current tab is hidden. The target tab is added to `fl_home` and shown if `isAdded()` is false, and only shown otherwise. The transaction is then committed and `currentTab` updated. So `a()` begins a transaction, `a(fragment)` hides, `a(id, fragment)` adds, `b(fragment)` shows, and `b()` commits.

I want to rename rather than rewrite, for example by swapping to `replace`. The hide/show pattern keeps each fragment instance and its state alive across tab switches. The comments also rely on two things: tab 0 being added up front, because `showFragment(0)` returns at once while `currentTab` is 0, and later tabs being added once on first selection. I keep the array order (0 home, 1 hospital, 2 mine) and the early return exactly as they are.

The same pattern appears in `MyCollectionActivity` (`fl_collection`, two tabs) and `MyRegistrationActivity` (`fl_registration`, four tabs). They need the same mapping, and the comment that mentions calling `b()` should say `commit()`. The fragment classes stored in these arrays must then be `android.support.v4.app.Fragment` subclasses, so I still need to check their base types. A test should switch 0→1→0→2 and check three things: only the selected fragment is visible, a tab revisited later is the same instance that was first added rather than a new one, and the first tab appears without any tab being clicked.